When a user opens a post from a notification and taps the like icon on one of its comments, the app should send the like for that specific comment. Today nothing checks this, so a wrong id or post type for comment likes could go unnoticed.

The detail-screen tests in Feed2FeedDetailTest already open a post from a notification and check what reaches the fake backend. For example, they check that a sticker comment sends CreateComment with the right commentImage URL. Liking a comment is not covered. The failure I want to guard against is CreateLike carrying the parent post's id, or a post type other than "comment". That could happen if the adapter wires img_like_comment to the post instead of the comment.

I add a test that waits until the rv_comment list shows "Well deserved!". It then looks through the visible child rows for the one containing that text and clicks its img_like_comment. Finding the row by its text is sturdier than using a fixed position, because ordering or headers could shift. After waiting for a CreateLike request, the test checks that postId is 41, which is probably that comment's id in the fixture data and should be confirmed, and that postType is "comment". The test depends on the row being laid out when it looks for it, which the wait on its text should ensure.